The global field MQS.chartConfig is misnamed. Every screen writes itself into it: news, IPO, watchlist, forex, menus, and the chart too. Readers such as NewsPageState use it to tell which page is showing. The field should be renamed everywhere so the name says it holds the current fragment, not chart configuration.

Today `MQS.chartConfig` is a static slot that fragments claim in `onCreateView` or `onResume`. Popup dismiss listeners hand it back to `QuoteMainFragment3.instance` or `QuoteMainFragment2.instance`. `NewsPageState.getPageType` reads its class name to decide the page type. In this order-book fragment it is set from `onResume` when `isVisibleToUser` is true, and from the list's long-click handler, which returns false so normal handling continues. None of that is chart configuration, so the name misleads anyone reading these call sites. I am renaming it to `currentFragment` rather than adding a second field, because two slots tracking the same thing could drift apart.

This is a pure rename. The declaration in MQS and every writer and reader across the project have to change together, or the build breaks. Comments that name the field need updating too. Behaviour should not change. A build plus a check that `getPageType` still returns 1 for `NewsMainFM` pins that down.